When a text run has no language of its own, the secondary language is taken from the presentation default style's primary language, not its secondary one. Font resolution should use the default style's secondary language so that East Asian or complex-script fonts are chosen correctly.

In ShowTextUtils, if secondaryLangID is still -1 after looking at the run, it falls back to AttributeUtil.getPrimaryLanguage(defaultAttr). That is a copy-paste slip from the primary fallback just above it. As a result, a document whose default text style sets only a secondary language never passes that language to getFontNameStyle. The fallback is then wrong whenever the default style's primary and secondary languages differ. The fix is to read the secondary language with AttributeUtil.getSecondaryLanguage(defaultAttr). The primary fallback stays as it is.

The existing test in ShowTextUtilsTest sets PRIMARY_LANGUAGE to 0x0412 on the default text style. That means it exercises the primary path and would not catch this bug. I'll switch it to set SECONDARY_LANGUAGE to 0x0412 instead. Then the test pins down that a secondary language on the default style reaches font resolution. The assertions that follow probably need a look to confirm they still match the font expected for that secondary language.